Scheduling an advanced ride on the ride request screen misbehaves in two ways. When the user confirms a schedule and comes back, the screen refetches fares on resume, racing the booking that is meant to be placed at once with the returned schedule price. The schedule screen may also receive a stale ride type if the user switched tabs just before opening it. Separately, after a failed booking every cached estimate shows 0 until some later fetch. The schedule flow should keep its returned state, open with the current type, and show real estimates right after a failure.

Today onResume always calls mPresenter.generateTheExtraInfo() and mPresenter.generateFacilityDataHolder(). The comment there says regenerating the facility holder ends in onGenerateInfoHolderFinished, which starts a new fare request. onActivityResult for SCHEDULE_BOOKING_REQUEST_CODE runs before onResume. On RESULT_OK it stores the returned PickupFareEstimateResponse in scheduleBookingPriceResponse and places the advanced booking straight away. The resume right after that fires the refetch anyway, so a fresh fare request probably overlaps the booking and may change the state the booking relies on.

I want to skip the refresh only for that one resume. A one-shot flag, skipRefreshOnResume, fits because the file already has the same consume-once pattern in notityOnResume. I set it in the RESULT_OK branch and clear it in onResume instead of refreshing. Deciding inside onResume whether a schedule result exists would be fragile, because scheduleBookingPriceResponse can stay set after the booking. A cancelled schedule screen leaves the flag unset, so the usual refresh still happens. If the activity is recreated, the flag is lost and a refresh runs, which matches today's behaviour and seems acceptable.

Before the intent to ScheduleBookingActivity is built, I call setTheTypeBasedOnCurrentType(). The extras are probably taken from the selected type, and that can lag behind the current tab. I should confirm the method only syncs state and does not start its own fetch or UI change.

onPlaceBookingFailed calls cleanTheRecordData(), and its doc says estimates read 0 until the next fare fetch. No fetch follows, so the zeros stay until something else triggers one. I will call getFareEstimate(mFacilityDataHolder, mScheduleBookingDataHolder) after the loading indicators are hidden and buttons re-enabled, and update the doc to match. I need to check that getFareEstimate copes with null or stale holders here. If a failure can come from a schedule booking, scheduleBookingPriceResponse may also need a look.

Tests should pin four things. A RESULT_OK schedule result followed by onResume does not call generateFacilityDataHolder. The next resume after that does. A cancelled result still refreshes. A booking failure issues exactly one fare request.